The download item behind the store's download screen has drifted from the interfaces it implements. It has no way to report the URL of the content to fetch or its image URL. The image path handed in by the download screen is also stored as the item's file path. So whatever asks for the file path to find the version file and content licence gets an image location instead of the content id. The item should satisfy the current interfaces, report the content id wherever content is looked up or fetched, and keep the image URL separate.

Today DownloadItem keeps a filePath field that DownloadActivity2 fills from the intent's image path, and getFilePath returns it. That mixes two things. The version file and the content licence are looked up by the content id, which the activity stores as the item's name. The image path is only for display. The interfaces the item implements now use different method names: getContentId instead of getName, hasImage and setImage instead of hasIcon and setIcon, and getDownloadId instead of getAccountId. They also probably add getImageUrl and getUrl, while getLabel and getVersion no longer override anything. So the class stops compiling against them until it follows.

I will rename the field and its setter to imageUrl and return it from getImageUrl, so the picture location has its own slot. getFilePath and the new getUrl will both return name, the content id, and I'll add short comments saying why. I considered keeping a separate filePath field set from the content id. That would just duplicate name and could drift from it, so I derive the value from name instead. getDownloadId keeps reading the fallback account id from sign-in preferences on every call, so a sign-in change still shows up without caching. I will drop the @Override on getLabel and getVersion but keep the methods, since other callers may still use them. DownloadActivity2 has to switch to setImage and setImageUrl. Its deep-link handler calls are changing to addId and removeId, still with 104 on both sides.

Edge cases: name starts null, so getFilePath and getUrl return null until the activity sets it. getVersion still dereferences versionFile, so it needs a loaded version file just like getPackageSize. A test should check that getFilePath and getUrl equal the content id set as the name. It should check that getImageUrl returns the image path rather than affecting the file path, and that hasImage flips after setImage. It should also check that getLabel still starts as an empty string.